The spawn packet wrapper is hard to use because its accessors have names that say nothing about what they return. packet() gives the entity id, nbt() the UUID, vector()/violation()/location() the position, material()/distance()/motion() the raw integer coordinates, and block()/entity() yaw and pitch. The parse method is also called packet, which clashes with the no-argument accessor. Callers need conventional, descriptive getters and a clearly named parse entry point, consistent with the sibling packet wrappers, so the API reads correctly and is hard to misuse.

Today this SpawnReason subclass parses a PacketContainer in packet(event, container). It takes the UUID from the first game profile when the nbt flag is set, and from the first UUID field otherwise. It reads the entity id from integer 0 and keeps integers 1 to 3 raw in blockX/blockY/blockZ. It also converts them to doubles as 1/32 fixed point and turns the two bytes into yaw and pitch via /256*360. The logic is fine. The trouble is naming: the accessors carry unrelated words that seem to be shared across the wrappers, so packet() means entity id here but x in other wrappers. The no-arg packet() also overloads the parse method.

I'll rename the parse method to read, since it is an override from SpawnReason. The base declaration and every subclass and caller have to move together, including ComponentBuilder, ServerCommandEvent, IntegerPacketData, the dig wrapper, and the tests. The accessors become getEntityId, getUuid, getX/getY/getZ, getRawX/getRawY/getRawZ and getYaw/getPitch. The raw fields become rawX..rawZ, because "block" suggests block coordinates and these are fixed-point values. The nbt flag becomes legacy, which says what it selects. Where that flag is declared still needs a look, because renaming it may affect other subclasses. I'm not changing any parsing behaviour, only names.

A test should write known integers, bytes and a UUID into a container and call read. It should then assert that getRawX returns the written integer, for example 320, while getX returns 10.0. It should check that yaw and pitch scale from the bytes. It should also check that getUuid follows the legacy flag, taking the game profile in one case and the UUID field in the other.